Home-screen refresh signals go out over EventBus as bare string literals like "refresh_home", scattered across dialog listeners and network handlers. One typo silently breaks the home refresh. These signals should come from a single shared definition, so a sender and its subscribers cannot drift apart.

Today OrderDetailOpenDialogListener's onClick dismisses the dialog, opens OrderDetailActivity for the order, and then posts the literal string "refresh_home" on the default EventBus. The same literal is repeated in other listeners and handlers. Sibling code also posts "update_home_userinfo" and "refresh_home_msg" the same way. Subscribers probably compare the posted string exactly, so any misspelling compiles fine and just never triggers a refresh. I'm pointing every poster at shared names in a CommonEvent class in the worker event package: REFRESH_HOME, UPDATE_HOME_USERINFO and REFRESH_HOME_MSG. This keeps the change small instead of introducing a separate event class per signal.

The order of calls in this listener stays the same: dismiss, start the activity, post. Every other sender has to switch at the same time. The subscribers still need a look. If CommonEvent.REFRESH_HOME keeps the exact old string value, existing subscribers keep working. If it turns into an enum or another type, every onEvent method has to change along with it. A test should post from each listener and check that the home subscriber still receives the event. The existing comments that say "the exact string" should be updated too.